The subscription and deserialization helpers are called differently in almost every controller. The socket subscriber takes a different set of argument names depending on the file: type/printId in the open-bets controller, joinTo/subscribers/socketType/participantId in the inbox controller, and id/eventName/hub/marketId in the bet-slip controller. Deserialization also has several forms: a class-based call with trailing nulls, deserializeData, and tryDeserialize. Please move the open-bets controller onto the single shared calling convention the other controllers are moving to. Its subscribe, unsubscribe, update and refresh behaviour must stay exactly as it is, so the code is easier to read and keep consistent.

The open-bets controller builds a socket subscriber for every bet definition. When it subscribes, it creates four: one keyed by the market id, one by the market instance id, and two by the bet context id, for cashout and partial cashout. It adds one more, keyed by the bet item id, for partial cashout on the item itself. Each call passes the page "User-Open-Bets" and the key positionally. It then passes the notification type as `type`, the hub as `hubType` and the bet context id or item id as `printId`, with a trailing positional `1000L`. When a bet item goes away, the unsubscribe path rebuilds the same subscribers, removes them from `signalRSubscribers` and calls `leaveSubscriber` on them. Three places fetch bet data: the update path, the update-from path and the refresh path. Each calls `deserializer.deserialize(OpenBetsModel::class.java, data, response, request, null)` and acts only when `getOrNull()` is non-null.

The problem is naming, not behaviour. The other controllers are moving to one subscriber convention: `page`, `key`, `value`, `hubType`, `contentId`. They are also moving to one generic `deserialize<T>(pair, request)`. The base controller's constructor names change in the same way. If this controller keeps the old argument names, it no longer fits the shared convention. Either it stops compiling, or the codebase keeps two spellings of the same thing.

I can map `type` to `value` and `printId` to `contentId`, and leave `hubType` as it is. I will keep the first two arguments and the trailing `1000L` positional. Kotlin only allows a positional argument after named ones when every named argument sits in its declared position. That still holds with the new names, but I should check the new constructor's parameter order to be sure `1000L` still lands in the same slot. I could write every argument by name instead. I keep the current mixed style because it keeps the edit small and, like the bet-slip controller, leaves `1000L` positional. For deserialization, I wrap `data` and `response` in a `Pair` and pass the request. The old trailing `null` has no counterpart, so it is probably the default of a dropped optional parameter. That default still needs a look.

The unsubscribe path depends on a freshly built subscriber being equal to the one stored at subscribe time. So the renaming must keep the same values in the same fields, and I must not change any hub type while renaming. Whether equality even includes the hub, given that the subscribe and unsubscribe paths choose hubs differently for some subscribers, needs its own look. The update-from path builds its request twice and hands the first copy to the deserializer. I keep that as it is. All three callers still skip handling on a failed result, so a malformed body triggers no callback.

Nothing else in this file needs to change. The subscriber and deserializer definitions, the base controller and the other controllers change alongside, and I should confirm the new signatures compile here.

A test should build each subscriber the controller uses and check that page, key, value, hub and content id hold the expected values. It should also show that subscribing and then unsubscribing the same bet item leaves `signalRSubscribers` empty. For deserialization, a valid open-bets payload should reach `handleBetsResponse` or the refresh callbacks. An undecodable payload should reach neither.